The listener on the Settings screen's volume button is named as if it closed the screen or navigated back. In fact it opens the volume dialog. That name misleads anyone reading the wiring, so it should describe what a tap really does, with no change in behaviour.

In Settings, volumeButton (R.id.button9) gets a SettingsBackListener. Its onClick calls settings.showVolumeDialog(). The class carries a comment explaining that a tap opens the volume dialog and does not close the screen, which shows the name already needed defending. There is also a SettingsCloseListener, so a "Back" listener sitting beside it makes readers expect navigation. I'm renaming the class to OpenVolumeDialogListener and keeping its body. I'm dropping the apologetic half of the comment because the name now says what happens. Another option was to keep the name and expand the comment, but that leaves the confusion at every call site.

The class lives in app.ui, so the import in Settings and the constructor call need updating. I should search the project for any other uses of SettingsBackListener, since those probably exist in layouts or other activities. No logic changes. A test should only confirm that tapping the volume button still calls showVolumeDialog and does not finish the activity.